The method that shows the blocking loading dialog on a screen is called `showLoading2`. That name says nothing about what it does and sits oddly next to `dismissLoadingDialog` and `showLoadingDialog(String)`. Rename it to `showLoadingDialog` everywhere it is declared, implemented and called, so the show/dismiss pair reads consistently. Behaviour stays the same.

In `BaseActivity`, `showLoading2()` does nothing but call `showLoadingDialog(null)`. It is declared in both `IBaseView` and `CommonView`, and the counterpart in `IBaseView` is `dismissLoadingDialog`. Callers such as `RechargeConfirmActivity` call it before `presenter.confirmRecharge` and before `presenter.queryRechargeResult`. Fragments and `ToolAdapter` reach it through `getBaseActivity()` or `activity`, and the Kotlin `LoginActivity` calls it too. The "2" carries no meaning. I would rather drop the number than keep a parallel alias, because two names for the same dialog would linger.

The no-argument `showLoadingDialog()` becomes an overload beside `showLoadingDialog(String)`. It keeps its body, which calls the String version with null. I need to check that no Kotlin caller ends up ambiguous and that no subclass overrides the old name without `@Override`, since that would now compile silently. Both interfaces, the base override and every call site change together, including the files I haven't opened yet. No behaviour test is needed beyond a build that compiles, and a search for leftover `showLoading2` references.